In the video feed block, tapping like (or double-tapping) and tapping follow send the request to the server, but nothing happens on screen when the answer comes back. The result callbacks end in empty methods, so the like icon, the like count and the follow state stay as they were. The picture block has the same gap. Users need to see their like, unlike or follow take effect once the server accepts it, just as they would expect anywhere else in the feed.

In PetVideoBlockFragment, likeHandle reads the activated state of iv_like inside include_video_operation. It then calls cancelFeedPrefer or createFeedPrefer with mDetailData's id and sendUserId. The follow path calls viewModel.follow with the Miaowa id, the sender id and 1. In every case the trailing lambda ignores msg, error and data and calls onLikeResult or onFollowResult, and both of those are empty. The requests go out, but the UI never reacts. The fix is to pass real result handlers and drop the empty methods. PetPictureBlockFragment gets matching callbacks, and its comment is updated to say that the icon and count change in the answer's callback.

I'll use small named handlers that take the fragment: FollowResultHandler, LikeClickHandler for cancel and LikeSuccessHandler for create. I prefer these to filling in the lambdas inline because cancel and create need opposite updates, and the logic can then be reused and tested. The handlers still need a check for how they hold the fragment, because a response can arrive after the block has been swiped away or detached. They also need to leave the state alone on an error. When mDetailData is null the ids are empty strings, which is unchanged. A test should like a video block, wait for the stubbed answer, and assert that the icon becomes activated and the count changes. Unlike should reverse both, and follow should update the follow UI. The feed test helper can now swipe on the subscribe tab too, so both feeds can probably be covered.